Many Gson model classes import SerializedName under the alias JsonName. That hides which library supplies the annotation, makes searching for SerializedName across the codebase miss them, and differs from the usual Gson style. The models, including FilterSelectionData and its subclasses, should use the annotation under its real name. JSON keys, field names and serialization behaviour must stay exactly the same.

Today FilterSelectionData, the sealed filter model, and its subclasses MakeModel, Range, Single, Text, Multi and Location tag their properties with JsonName, which is only an import alias for Gson's SerializedName. The keys are "id", "value" and "values". The same alias appears in the ai, dealer, selling, listing, messagecenter and savedsearches models. An alias behaves the same at runtime, so nothing is broken. The problem is readability and grep-ability: anyone looking for SerializedName usages misses all these classes, and a reader may think JsonName belongs to some other library.

The fix is to import SerializedName directly and rename every use site. Each annotation's key string and use-site target stay as they are, whether @field: or no target. I keep the @Transient on the base id exactly as is. I also update KDoc that names the alias, such as ConversationData's note about keeping the key strings. Adding a typealias or keeping both spellings would leave the inconsistency in place. The change is purely syntactic, so existing serialization tests should still pass. A round-trip test for one FilterSelectionData subclass, checking that the JSON has "id" and "value" or "values", would pin the key names.